The note field and its action button still cast their callbacks to the generic Function1 and Function0 types. The rest of the UI now passes callbacks as u2.c_2 and u2.a_2, including StepperAction, LogFormContent and the new first-run and picker screens. The note field should use the same callback types, so that the text field and the button receive handlers of the kind they expect.

In NoteFieldContent, the remembered StateSetter is cast to Function1 and passed as onValueChange to t2.b. The remembered action handler is cast to Function0 before it goes to x2_2.f. Elsewhere the project has moved its one-argument callbacks to u2.c_2 and its no-argument callbacks to u2.a_2. StepperAction's field and constructor now use u2.c_2, and the new CalendarDayLambda and PickerComponents call m(...) and a() on those types. If I keep the Function1 and Function0 casts here, the values handed to t2.b and x2_2.f will probably not match what those callees now take.

The fix is simply to change the two casts to u2.c_2 and u2.a_2. The objects behind them are the project's own StateSetter and ActionHandler, so they probably already implement the new interfaces, and I need to confirm that. I am not wrapping or adapting them, because LogFormContent makes the same two edits. Other call sites that still cast to Function0 or Function1 need a look. A test should type into the note field, check that the state updates, and tap the button to confirm the action fires.